Deleting a notice from the notice list sometimes removes the wrong row, or fails, when the list has been reloaded between confirming the delete and the server answering. Going back to the screen also reloads with whatever page was last fetched instead of starting over. The list should remove exactly the notice the user deleted and always refresh from the start on return.

Right now, when the user confirms a delete, positiveClick stores the adapter index in deletePosition and calls t.deleteNotice(id). Later showDeletResult calls list.remove(deletePosition). In between, the list can change. onResume calls t.getNoticeList(page) on every resume, and a reload probably replaces or reorders the contents of list. The stored index then points at a different notice, or past the end. Also, onResume reuses the current page value. If the user has paged further, coming back probably reloads only that later page rather than the first one.

I'll record the row itself, list.get(position), as a JSONObject deleteRow, and remove it with list.remove(deleteRow). That is removal by object, not by index. If a reload has moved it, the right element still goes. If it is gone entirely, remove is a no-op rather than a crash. One catch: if a reload builds fresh JSONObject instances, reference equality won't match. Matching by id would be sturdier, and that needs a look at how the list gets filled. I'll also reset page to 1 in onResume. A test should delete after a reload has changed the order and check that the intended notice is removed. It should also check that a resume after paging requests page 1.